The item-binding lambdas in the activities use unclear parameter names. The row index is called `integer`, the callback arguments of `openChaPing_FullScreen` are called `integers`, and in the asset list the item is called `childInAndOut`. This makes the adapter code hard to read. I want these parameters renamed consistently across the activities so each name says what it holds, with no change in behaviour.

In InvoiceActivity, `init()` passes `integers -> fullScreen = true` to `openChaPing_FullScreen`, even though the lambda ignores its argument. The `BaseAdapter` item listener takes `(itemInvoiceBinding, invoice, integer)`, and that third value is the row position. The same pattern appears in AssetTypeActivity, BillActivity, ConvertActivity, AssetActivity and AssetEditActivity. In some of them the index is read directly, through `getSelect() == integer`, `setSelect2(integer)` or `integer == 0`. The names describe the type rather than the meaning. In AssetActivity the item is called `childInAndOut` even though it is an `Asset`, which suggests the code was copied from elsewhere.

I'm doing a pure rename: the position becomes `position`, and the varargs callback parameter becomes `os`, which the callback passed to `SoftHideKeyBoardUtil.assistActivity` currently reads as `integers[0]` and casts to `Integer`. In this file the position isn't used, so nothing depends on the name. Where the index is compared or passed on, every use has to be renamed together, or the code won't compile. No behaviour test is needed. The project should build, and the list screens should render and select rows exactly as they do now.